The request classes for the galritix messages are cluttered with casts that do nothing: values that already have the right type are cast to that same type again. In the register request this happens when copying options, when reading the quoted key and id fields during decode, and when turning the field-name and descriptor collections into arrays. The noise makes the decode logic harder to read and hides any cast that really matters. The code should read cleanly, with the same behaviour, the same results from decode and copy, and the same arrays returned.

Right now galritix_register_req casts in several places where the expression already has the target type. When copying, each option's dupe() result is cast to galritix_option. In decode, each TextStream.unquote result for dev_key, api_key, app_user_id and push_id is cast to String. The decoded options are read from decodedOptions with a cast to galritix_option. The field-name array is filled from v with a cast to String, and the descriptor array with a cast to ElementDescriptor. The sibling classes do the same thing, for example genericDupe casting dupe() to Element, so this is a pattern to clear, not one odd line.

Dropping a cast is only correct if the source type really matches. So before I touch each one I check the declarations. galritix_option.dupe() needs to return galritix_option, not Element. unquote needs to return String. decodedOptions and the two v collections need to be generic Vectors of the right element type, not raw ones. If any of them is raw, elementAt gives back Object and the line stops compiling. In that case the proper fix is to add the type parameter to the declaration, not to keep the cast. I expect they are already parameterised, but it needs a look at each declaration.

I'm removing the casts rather than adding helper methods or changing signatures, because the types already carry the information. At runtime nothing changes. With generics the compiler still inserts the same check when erasure needs one, so a wrong element would fail in the same way. The token parsing, the substring offsets built from encPrefixLength plus the field name length plus 2, and the enforceOrder handling all stay exactly as they are. The same cleanup is going into galritix_unregister_req and galritix_option, a few connection classes get other small tidy-ups, and I keep each edit just as narrow.

A test should pin down that behaviour is unchanged. It should decode an encoded register request and get back the same dev_key, api_key, app_user_id, push_id and options. Copying should produce separate option objects through dupe(). The field-name array should still end with "options", and the descriptor array should keep its order and length.